The test fixtures give listing types as strings such as "SALE" and "RENTAL". The listing data the app actually receives appears to use integer codes, for example 2 for sale, as the filter configs already do. The fixtures should use that same numeric form, so the tests exercise realistic payloads.

This test seeds AppDriver with a sale listing whose listingType is the string "SALE". Elsewhere the same fixture JSON already uses integers: filterConfigs carry "listingType":2 next to a "For sale" subfilter, and media categories are numbers. Listing statuses in the market-watch fixtures are also strings today. The parsing of listingType (and of status) is probably changing to expect integer codes, so a string value would likely stop decoding or fall back to some default. That would quietly break the listing this test adds to a collection.

I'll write 2 for sale, which matches the filter config's sale type. The other fixtures use 0 for rental. The shared listing helper's type parameter becomes an Int that defaults to 2, and the status helper takes integers too. Nothing else in this fixture changes. The test should still show the Oak Street listing and add it to both boards, which confirms that numeric types decode.